The post list screen no longer builds against the project's current APIs. It still calls a top-level analytics tracker accessor and a top-level celeb-type helper, uses `.instance` on the main and purchase repositories, and asks `IntentUtils` for a generic media-player intent. The undo text on the block snackbar also goes through a helper with an unclear name. The screen should build against the accessors and method names that now exist, with no change in behaviour. Every analytics event should fire with the same arguments as before, and the undo label should still render as plain text.

Today `PostListFragment` gets its analytics tracker through a top-level `analyticsTracker()` function and turns `isSexualCeleb` into a celeb type with a top-level `toCelebType`. Both come from the `analytics` package. It reaches the repositories through `ValrezaRepository.instance` and `PurchaseRepository.instance`. It opens post-link media with `IntentUtils.getInstance().getMediaPlayerIntent`. It builds the snackbar's undo action text by passing the string resource and a `0` flag to `o3.c_2.a(...)` and then calling `toString()`. Nothing in the fragment explains what that helper is.

These call shapes no longer line up with the classes they target. The tracker is reached as `AnalyticsTracker.getInstance()`, with `toCelebType` living on `AnalyticsTracker` itself. The repositories expose `getInstance()`. The intent helper for this case is named `getPostLinkTypeMediaPlayerIntent`. The project is moving to these names across several screens at once. Other fragments are getting their constructor argument names and navigation helpers renamed in the same pass, for example `navigateSafe` in place of `safeNavigate`, and renamed `PostDetailAdapter` parameters. So the work here is to point each call in this file at the current API. I am not adding behaviour.

The analytics calls keep exactly the same arguments. `trackCreatorFollowState` still gets `target.uid`, the profile's `isSexualCeleb`, the auth user's `utmMedium`, and a user type chosen by comparing the repository's `isCeleb` against `true`. `trackMembershipPurchase`, `trackTargetGroupSelect` and `trackProfileShare` each still receive the celeb type derived from a nullable `isSexualCeleb`. I pass that nullable straight through to `AnalyticsTracker.toCelebType`, just as before. How null is mapped stays whatever that function decides, and I am not adding a default at the call site. `trackLiveStreamStart` and the `track(viewModel.eventsFlow.first())` call in `onCreate` keep their guards and scopes. Live still requires `isLive` to be exactly true, and the eventsFlow collection still uses the fragment's own `lifecycleScope`.

For the snackbar I use `androidx.core.text.HtmlCompat.fromHtml` with flag `0` and then `toString()`. That flag is the legacy parsing mode, which keeps the same argument shape as the old call. Any markup in `snack_bar_clickable_text_undo` is parsed and then flattened to plain text for the action label. A library call is easier to read than the unclear helper, and it avoids depending on that helper at all. The move to `AnalyticsTracker` also means the `analyticsTracker` and top-level `toCelebType` imports collapse into a single `AnalyticsTracker` import.

I am not adding wrappers or typealiases that would keep the old names alive. The rest of the project is being moved to the current names directly, and shims would only hide call sites that still need migrating. I still need to check whether any other file in this package uses `analyticsTracker()`, the top-level `toCelebType`, `getMediaPlayerIntent`, or `.instance` on these repositories. If one does, it has to move in the same change or the build stays broken.

A test should pin down three things. First, opening the chat from this screen reports the follow-state event with the same uid, sexual-celeb flag, utm medium and celeb-or-fan user type as before. Second, selecting the membership tab reports the same celeb type as before, including when the profile is not yet loaded and `isSexualCeleb` is null, and sharing the profile reports the same celeb type as before. Third, the block snackbar shows the undo label as plain text with no leftover tags. A quick check that a post-link media item still launches the media-player screen through the renamed intent method would cover the remaining change.